When the login library's background work for getting a token from the web cookie hits an exception, the caller gets no callback. Logging out, removing an account and logging in behave the same way. The error is swallowed, nothing is reported, and the login screen is left waiting. These failures should instead reach the failure callback with the library's generic "login failed" message. Then the UI can end the operation and tell the user it did not work.

Right now doInBackground in GetTokenFromCookieAsyncTask wraps the token request and the account save in a try, and its catch is empty. Whatever exception is thrown there leaves result as whatever it was when the exception hit, which is null if the token request itself threw. The javadoc and a comment in onPostExecute both say this outright: a null result means no listener is called. So onPostExecute skips both onSucceeded and onFailed. The sibling tasks for logout, account removal and login have the same pattern, so I'll fix them together, each with its own action constant.

In the catch I'll build a failure with LoginClientResult.getErrorResult. It takes the get-token-from-cookie action, error code 2, and the message from CommonUtils.getResourceString(R.string.login_error_failed_message), and it needs two imports. One option is to drop the null check in onPostExecute and treat null as a failure there. I'd rather not: producing a real result in doInBackground keeps the action and message in one place. The null check in onPostExecute stays, and I'll delete the now-wrong comments.

One edge case: if the account save throws after the request succeeded, this also overwrites that successful result with a failure. That is intended, because the account was not kept. Tests should assert that the failure listener receives the generic message text. For example, removing a simple account when none is kept should report login_error_failed_message.